Several files import types under alias names that hide what the types are. In the OTP media selection screen, `auth.ui.UiState` is imported as `ScreenStatus`. Readers then have to trace each alias back to its real type. Drop these aliases so every reference uses the type's own name. Behaviour must not change.

In this screen the state `when` branches on `ScreenStatus.IdleState`, `ScreenStatus.LoadingState` and `ScreenStatus.ErrorState`. All three are really members of `auth.ui.UiState`, brought in through an `as ScreenStatus` alias. The same pattern shows up elsewhere. `OtpUiState` is aliased to `OtpScreenState` and `DalreraAuthentication` to `AuthenticationManager`. In the account failure types, the token exceptions are aliased to unrelated names such as `BaseDao2` and `AppContainer`. This screen also calls something named `BaseDao2` in its error branch. That name is probably resolved through a different import, and the clash makes the aliasing even more confusing. I still need to check what `BaseDao2` resolves to here.

The fix is to import `UiState` directly and write `UiState.IdleState`, `UiState.LoadingState` and `UiState.ErrorState` in the branches. I'll do that rather than renaming the type itself, because renaming would touch every other user of it. Before dropping the alias I need to confirm that no other `UiState` is already imported in this file, or the name would clash. Nothing about behaviour changes. A compile check plus any existing screen tests that cover the idle, loading and error states should be enough to confirm that.